The regulation key serializer still reads and writes the old Key2 wrapper, while regulation acceptance data now carries keys as the shared Key type. Keys should serialize and deserialize as that same Key type, so regulation acceptance round-trips cleanly without casting mismatches.

Right now RegulationKeySerializer builds a new Key2 from the decoded string in deserialize. In serialize it casts the incoming object to Key2 and reads its public value field. RegulationAcceptanceSerializer is moving to Key, casting whatever this serializer returns to Key and handing it Key instances to write. So if this file stays on Key2, those casts probably fail at runtime in both directions. The fix is to go through Key here as well. I wrap with Key.box and unwrap with getValue() instead of calling a constructor or touching a field. That matches how the acceptance serializer creates and reads keys, and it probably respects Key being a value-style wrapper. The class comment needs to name Key instead of Key2.

Nothing else in this file changes. Deserialize still wraps the string without checking it. Serialize still throws NullPointerException on a null raw value before encoding, then writes the string inline under RegulationKeySerializer.descriptor. A test should decode a string and get back a Key whose getValue matches it. It should also encode a Key as the bare inline string, and round-trip a full RegulationAcceptance through its serializer.